When a user starts the sample (test-drive) invoice, the invoice's own cached total is wrong because it was computed before its line items were set. The invoice screen should show the sample properly: customer name, the server's next invoice number, each line amount, and a subtotal of $360.00. The stored total should also be right, so callers don't have to recompute it.

Today the repository builds the test-drive invoice by assigning `lineItems` directly. The existing test works around the resulting problem with a comment saying the cached total was taken before the lines were set. It then recomputes the total through `InvoiceHelperUtil.calculateInvoiceTaxes`. The screen itself probably has a related gap. `InvoiceViewModel` keeps a separate `draftInvoice` var that starts null, so the sample built for the test drive may never reach what the activity renders. I'll route the lines through `setLineItems`, which presumably refreshes the cached total. I'll also make `draftInvoice` a getter over `testDriveInvoice` so there is one source of truth rather than two fields to keep in sync. Whether `setLineItems` recalculates taxes as well as the total still needs a check.

The test should drop the helper recomputation and assert that `sample.invoiceTotal` is "360.00" directly. It should then launch `InvoiceActivity` with the same intent and wait until the client name contains "Ines Moreau (sample)". Once that shows, it checks that the invoice number contains "1001". It reads `tvInvoiceItemAmount` from each child of `layoutInvoiceItems` and expects $120.00, $180.00 and $60.00. That pins the flat line (quantity 0) rendering as its amount and the quantity lines as amount times quantity. Finally it asserts the subtotal reads $360.00.